This playlist manager service no longer matches the shared Playlist model, which has been rewritten as a single class used by every screen's manager. The service still refers to the older loader type, its state enum, its method for turning a loaded file into a playlist, and old names for the playlist's shuffle, position and repeat fields and the expander's track-adding call. Because of that it cannot build against the current model. It should load, save, cancel and expand playlists exactly as before, but through the model's current vocabulary, matching the other managers.

At present the service keeps a volatile loader field typed as Playlist.PlaylistLoader. loadPlaylist creates one and calls createPlaylist(this) when the stored file is fresh. The save path stores a PlaylistLoader built from the playlist in that same field, so a cancel request can reach it. Cancellation, both in onDestroy when the status is not SAVING and in the cancel branch of onHandleIntent, sets loader.state to LoaderState.CANCELLED. The expansion path copies the old playlist's tracks, shuffle, position and repeat into the expander and then calls addTracks(...).build(). None of these names exist on the current Playlist. It now describes its file handling as PlaylistFile with a cancelMode field and a CancelMode enum. Its state fields are shuffleMode, currentIndex and repeatMode, and it hands out a loaded playlist through getPlaylist.

I could add deprecated aliases to Playlist so the old names still resolve. That would keep two vocabularies alive in the model the activity, its adapter and AudioService share, and the sibling managers are already moving to the new names. So I am renaming at the call sites instead: the field and both constructions become PlaylistFile, both cancel paths assign CancelMode.CANCELLED, createPlaylist becomes getPlaylist, the three settings copy into shuffleMode, currentIndex and repeatMode, and addTracks becomes expand while build() stays. The isPending and isRunning checks on the loader keep their names, and the other manager that already uses PlaylistFile calls them as well.

The behaviour has to stay the same. onDestroy must still leave a running save alone while the status is SAVING, and it should only mark the loader cancelled when it is pending or running. The explicit cancel branch marks it unconditionally and also cancels the expander. The settings transfer matters most for currentIndex: if the value is lost, the user's position resets after expansion. The field's default of -1 means no current track, so that is what an old playlist without a current track carries across. The null checks after each new construction are always true, and I am leaving them alone. The other parts of this file that touch the loader, such as its open and error calls, still need a look against PlaylistFile. AudioService's notification name also needs checking, because a sibling manager now calls onPlaylistLoaded.

Beyond the service compiling, a test should pin down three things. A cancel that arrives during a load makes the load return null. A cancel during a save is ignored by onDestroy. After expansion, the new playlist has the old playlist's shuffleMode, currentIndex and repeatMode.